Several Robolectric test classes each register a media file's real duration with the shadow media player by hand. The same two-line incantation of ShadowMediaPlayer.addMediaInfo with a DataSource and a rounded millisecond duration is copied across the preview tests and the created-videos test, and similar setup appears in the tool tests. I want that setup to live in one place beside the other test media helpers. Each test should then state in a single line that a file's duration is registered. The tests must keep checking the same things.

In the preview activities test, both the audio preview case and the case that builds CreatedVideosActivity and EditorToolsActivity register the audio file's duration inline. Each one probes the file with TestMedia.Duration, converts seconds to milliseconds with Math.round, wraps the result in a ShadowMediaPlayer.MediaInfo, and keys it by DataSource.toDataSource of the absolute path. CreatedVideosActivityTest has its own private Made helper that does exactly this. The tool tests go through a local Start method whose body I still need to check. Keeping several copies in step is fragile. If one copy rounds differently or keys by a different path form, the player reports a duration that no longer matches the file.

I will put a RegisterDuration method on TestMedia that registers the file's duration and returns the file, so callers can wrap the MakeAudio or MakeVideo call directly, as Made did. I will also add OpenTool, which sets APPHelper.selected_type and selected_video_path and then builds the activity. That way the tool tests and the preview tests share one path. The ShadowMediaPlayer and DataSource imports then move into TestMedia. In this file they become unused and should go. RegisterDuration throws Exception, as Duration does, so the callers' throws clauses stay as they are.

The tests themselves should still pin the same values. For example, the audio preview should still show "00:00:03" as its end time for the three-second clip. That confirms the centralised registration yields the same whole-second value the inline code produced.